The sign-in steps used by the start-path test live only inside that test class. They fill in the seeded doctor's phone number, fetch the SMS code from the stub server, tick the protocol box, submit, and wait for the next activity. Other Robolectric tests need to begin from a signed-in main screen, and today they would have to copy all of this. The phone number, the sign-in flow and the "wait for the next started activity" step should be shared by every test that extends the common base. The start-path test should keep behaving exactly as it does now.

Right now StartPathTest holds a PHONE constant and two static helpers. The helper signIn types the phone into editPhone and taps tvMsgCode. It then polls the admin SMS endpoint until a code shows up, fills in editMsgCode and taps the protocol checkbox. After saving the "2-sign-in" screenshot it taps btnLogin and returns the intent of whatever activity starts next. The helper nextStarted waits until shadowOf(activity).peekNextStartedActivity() is non-null, then takes that intent. Both are package-private statics on a test class. Other tests can reach them only by pointing at StartPathTest, which is an odd place for shared setup to live.

The base class AppRun already holds the shared tools: click, waitUntil, admin, smsCode, screenshot and the stub server. So the sign-in steps belong there, as public statics next to those tools. I'll move PHONE, signIn and nextStarted into AppRun. I'll also add a startSignedIn helper that builds QuickLoginActivity, signs in, builds MainActivity from the returned intent and waits for the main tabs to fill in. That gives later tests a single call to get to the main screen. I could have put these in a separate utility class instead. But they depend on AppRun's statics and on its per-test server reset, so keeping them on the base is simpler.

In StartPathTest I'll drop the local copies and call AppRun.nextStarted, AppRun.signIn and AppRun.PHONE by name, the same style the file already uses for AppRun.click and AppRun.screenshot. The imports that only the moved code needed go too: shadowOf, Activity and EditText. PHONE keeps the same value. signIn still saves its screenshot as "2-sign-in", so the numbered screenshot sequence of the start-path test stays the same. One thing to watch: any other test that calls signIn will also write "2-sign-in" and may overwrite the start-path one. That is probably acceptable for now, but worth keeping in mind.

No new test is needed for the move itself. What has to stay pinned down is the existing flow: after the privacy confirm, the next intent targets QuickLoginActivity. Signing in with the seeded phone leads to MainActivity, and UserHelper reports logged in afterwards. If StartPathTest still passes unchanged with the shared helpers, the move kept the behaviour. A later test built on startSignedIn will also exercise that path.